This component still depends on helper types whose names are unclear or that do not belong to the project's real libraries. The JSON parser is typed as `com.google.gson.h`, the support injectors take a parameter of type `e_2`, and provisioning goes through the local `provision` and `provisionutil` packages. The sibling component files are already moving to the standard injection and Gson types. This one should do the same, so that it builds against the real dependencies and reads like the others. Its behaviour must stay the same: the null-check messages, the per-injector caching of the balance provider, and the JSON reader wiring.

Right now this component imports `Provider2` from `provision`, wraps the balance binding with `CachedProvider.of`, and guards three provisions with `ProvisionChecks.checkNotNull`. Those three are the asset manager passed to `AssetJsonReader`, the application passed to `LoginInteractor`, and the stored `ConfigStore`. `jsonParserProvider` is declared as `Provider2<h>` from the Gson package. `supportInjector` and `supportExtraInjector` take an `e_2` from `com.google.gson.internal`. None of these names says what the type is, and the local provisioning helpers duplicate what the injection library already provides.

The other component files in this change settle on one set of names. They use `javax.inject.Provider` imported as `Provider2`, `dagger.internal.DoubleCheck` and `Preconditions`, and plain `com.google.gson.Gson`. This file should match them. Otherwise it stays the odd one out and keeps depending on packages the rest are dropping.

I will alias `javax.inject.Provider` as `Provider2` rather than rename every field. The many `lateinit var ...: Provider2<...>` declarations then stay exactly as they are, and only the imports and a few call sites change. `ProvisionChecks.checkNotNull` becomes `Preconditions.checkNotNull` with the same message string, so the explanatory comments stay accurate. `CachedProvider.of` becomes `DoubleCheck.provider` around the same `ModuleSwitchingProvider(module, stateProvider, 1)`. The comment says each call builds a new injector with its own cached provider, and that still holds because the wrapper is created inside the method. `jsonParserProvider` becomes `Provider2<Gson>`. The support injector parameter becomes `app.binding.OptionalHolder`, next to `KeyHandle`, which already lives in that package.

There are a few edge cases to check. The `ActivityComponent` interface has to declare `supportInjector` and `supportExtraInjector` with the new parameter type, or these overrides will not compile. `SupportInjector` and `SupportExtraInjector` need constructors that accept it, and that still needs a look. Whatever binds `jsonParserProvider` must now produce a `Gson`, and `AssetJsonReader` must accept one. The `com.google.common.base.d_2` import also has an unclear name, but nothing in this task requires it, so I leave it alone. Another component file still uses `injectutil.CachingProvider`, and I am not touching that here.

Caching behaviour needs care. `DoubleCheck.provider` should give the same "compute once, then reuse" result that the old wrapper gave, within one injector. I am relying on that equivalence rather than on anything in this file. So I should confirm that `ModuleSwitchingProvider` is not itself already a cached provider. If it were, the library might return it as-is instead of wrapping it, which is fine, but worth knowing.

Tests should pin down four things:
- Two `get()` calls on one injector's `balanceProvider` return the same instance, while injectors built from different modules return different instances.
- A null asset manager, a null application and a null stored `ConfigStore` each fail with "Cannot return null from a non-@Nullable @Provides method" before the dependent object is built.
- The asset JSON reader receives the `Gson` instance from `jsonParserProvider`.
- `supportInjector` and `supportExtraInjector` still hand their module through to the injectors they build.